The follow repository no longer matches the follow models now that they live in the follow module. The relation it sends to the follow API still uses the old field names for the user and the identity, so it does not build. Separately, the suggested topics (recent and popular) must reach the screens as follow items that show whether the user already follows each topic, but the repository has no way to turn topic tags into such items. Without this, topic suggestions cannot show the right follow state or notification setting.

Today the repository builds a RelationItemEntity for the follow API by passing RelationUserEntity(sdrnId = …) and a relation argument. The model now declares RelationUserEntity(userId) and RelationItemEntity(owner, metadata, user, identity), so both arguments have to be renamed. The value stays the same: the user is still createSdrnUserId(userId) and the identity is still item.identity.toRelationIdentity().

The larger need is the topic suggestions. RecentPopularTopics now holds lists of UiFollowItem, but topics arrive as Iris Tag objects, while the user's follows are FollowedItem values. I want a private helper that maps each tag to a UiFollowItem. It builds a FollowedItem.Identity from the tag's id and type, uses the repository's owner as the namespace (probably the injected relation owner), and uses FollowContext.Article as the context, since topics are followed from articles. If an equal identity is in the followed list, I convert that stored item with isFollowed = true, so its title and chosen notification importance carry over. If not, I create a fresh FollowedItem with FollowNotifications.default() and isFollowed = false.

I match on the whole Identity, not just the id. That is a data class, so id, type, namespace and context must all be equal. The same id followed in the sport context or under another type should not mark a topic as followed. The catch is that the identity I build has to match how stored items are keyed exactly. Tag.type can be null, so I fall back to a private constant "tag". A null title falls back to the tag id, because UiFollowItem.title is not nullable. Duplicate tags simply give duplicate items, and the order of the tags is kept. I still need to check that stored article topics really use the owner as their namespace and "tag" as their type. If they don't, nothing will ever match.

The places that fill RecentPopularTopics have to call the new helper with the current followed items. Tests should pin down a few things. A followed tag comes back with isFollowed true and its stored importance. An unfollowed tag gets the default notifications. A null type becomes "tag" and a null title becomes the id. An item followed in another context does not count as followed. The relation sent to the API should carry the SDRN user id under userId and the right identity.